The order detail screen's views carry generic ids, so the binding exposes fields like contentLayout, actionButton, firstButton, secondButton, thirdButton, bottomBar and footerLayout. Neither the presenter nor the tests say what these controls do. That makes the status and visibility checks hard to follow and easy to get wrong. I want each of these views named after its role: the watch-video area, the confirm-deal, finish-order, pay and comment buttons, the settle area and the call area. The presenter and the order detail tests should then read in those terms. Screen behaviour must stay exactly the same.

Today OrderDetailBinding holds a set of fields with positional or vague names. OrderDetailPresenter shows or hides contentLayout depending on whether orderImage2 is empty and whether it holds a type-2 entry that yields a videoUrl. So that layout is really the watch-video area, and the test clicks R.id.watch_video_btn right after checking it. In OrderDetailActivityTest, firstButton appears for status 50 and stands for confirming the deal. actionButton becomes visible once the 901 event and the "已确认成交" toast have happened, so it is the finish-order button. secondButton shows "去支付", or "修改金额" for order type 84, and R.id.pay_btn is the pay button. The generated code holds that label in a local called othersBuyText, which is just as misleading.

The fix is to rename the view ids in the layout and let the binding fields follow. I'd rather not keep the old ids and wrap them in helper accessors. That would leave two vocabularies side by side, and the generated binding would still leak the old names. I'll rename contentLayout→watchVideoLayout, actionButton→finishOrderButton, firstButton→confirmDealButton, secondButton→payButton, thirdButton→commentButton, bottomBar→settleLayout and footerLayout→callLayout. The local othersBuyText becomes payButtonText. The ids fixed in the binding's views array, the tag clearing and the click listeners all have to follow, but no behaviour changes. The mboundView fields are untouched views and stay as they are.

Beyond the presenter, I still need to search the project for any other use of the old binding fields or R.id names. Changes to a layout can also shift the generated mboundView numbering elsewhere, and MessageListActivityTest's description view now sits at mboundView2. The tests should pin the same facts under the new names. Status 50 shows confirmDealButton and hides finishOrderButton, timeView and watchVideoLayout. Status 110 shows payButton with "去支付". A type 84 order shows "修改金额". Confirming the deal reveals finishOrderButton. watchVideoLayout is visible when a video exists.